The country filter screen, like other screens, makes its network calls through oddly named types and members: an `o.d0` response type, a `B(...)` method to send the call, and a `.b` field for the payload. These names are unclear and hard to maintain. The code should use the standard, readable Retrofit API, so the code is understandable and builds against the normal library. Loading countries must keep working as it does today.

Today `FilterCountrySearchActivity` builds a `getCountries` request that asks only for active countries, sends it with `.B(new RestCallBack<CountryFilterModel>(context))`, and in `onResponseSuccess(d0<CountryFilterModel>)` reads the model from `response.b`. It is unclear what `d0`, `B` and `b` stand for. From how they are used, they probably match Retrofit's `Response`, `Call.enqueue` and `Response.body()`. I plan to import `retrofit2.Response`, send the call with `enqueue`, and read the payload with `body()`. This keeps the same async callback. Calling `execute` would block the UI thread, so it is not an option. The failure path, which hides the progress view, stays as it is.

This cannot be done in one file. `RestCallBack` declares `onResponseSuccess` with the same parameter type, so its signature probably has to change to `Response<T>`. The same change then applies to every subclass: the followers/following, events leaderboard and fan-feed view models, plus others I still need to look at. Otherwise the overrides will not compile. `body()` can return null, and the old field could too, so the existing null handling is no worse than before. A test should confirm two things: a successful response still fills `recommendedList` from `success.data`, and a failure still hides the progress view.